The pager event tests only ever pick the third row of the miracle and parable search lists. Those rows are already on screen, so the tests never show what happens when someone picks an entry further down. The page-count checks also expect 4 miracle pages and 3 parable pages, although the dialog headers report [35] Miracles and [40] Parables. I want the tests to pick deep entries, such as the tenth miracle and the thirtieth parable. They should confirm that the pager lands on that entry, that the reload keeps one page per item in the full set, and that the position is restored on reopen.

Right now the `pick` helper calls `performItemClick` with `titles.getChildAt(i)`, using the adapter position as the child index. That only works while row i is among the laid-out children and the list has not scrolled. A `ListView` keeps children just for visible rows, indexed from the first visible one. For a row well past the first screen, `getChildAt(i)` probably returns null or the wrong view. The current tests never notice, because they always pick position 2.

To let the tests reach deep rows, the helper first brings the row on screen with `setSelection(i)`. `setSelection` only requests a layout, so I then run the file's `layout` helper on the list's root view before reading children. After that I take the child at `i - getFirstVisiblePosition()`.

I subtract the first visible position instead of assuming the selected row ends up at index 0. Near the end of a list, the view cannot scroll a late row to the top, so the row can sit lower on screen. For small i the first visible position is 0, so the existing behaviour is unchanged for rows that are already visible.

I considered two other options. One is passing null as the view to `performItemClick`. The other is fetching `getOnItemClickListener()` and calling it directly. Either would skip the scrolling, but the dialog's click listener might rely on the clicked view, and the point is to drive the list the way a tap would. Selecting, laying out and then clicking the real child stays closest to that.

The miracle test then checks that position 9 of `listViewSearchResultTitle` reads "10. The Centurion's Servant". It picks that row and asserts the pager's current item is 9. It also asserts the adapter holds 35 pages, matching the "[35] Miracles" header, and that page 9 shows "The Centurion's Servant". Finally it checks that a freshly started `MiracleActivity` reopens at 9.

The parable test does the same with "The Lost Coin" at position 29 of `R.id.list`. It expects 40 pages, matching "[40] Parables", and page 29's `titleView` should read "The Lost Coin". A new `ParableActivity` should be restored to 29, while the shared "position" key used for miracles stays 0.

The list-position assertions fix which row is meant. The page-count assertions tie the reload to the full data set rather than a trimmed one. The restore assertions confirm that scrolling through a long list does not disturb how each screen saves its own position.